The seal-invalidation listener's onCancel copies fields into a redundant local and uses a misleading variable name, which makes the request setup harder to read. Tidy it to match the other listeners being cleaned up, without changing what request is sent or how.

Right now onCancel copies the position field into a local `pos` and then uses that copy both to look up the seal title and to build the PageRemoveCallback. The copy adds nothing, so I want to read `position` directly in both places. The local that holds proxy.helper is called `uiOperator`, but it is assigned to builder.callback, while builder.uiOperator takes the CompanySealRequest. That name reads as if it goes into the wrong slot. I'll call it `helper`, the same name as the proxy field it comes from and the name I'm using in SealCreateListener.

Reading `position` twice rather than copying it once probably behaves the same, since nothing in between assigns it, but I should confirm nothing else writes to it on this path. The requireNonNull on listForm, the null-id check, the "/api/v1/seal/invalid" endpoint, the JSON content type, CompanySealResponse, and sendRequest all stay the same. A test should confirm that a seal with a null title sends no request, and that otherwise the builder's callback is proxy.helper and its uiOperator is the request.